A GeTui push for a message record whose employee code list is null throws an exception. When the list is an empty string, the push is still sent to a single blank alias. A record with no receivers should skip the push quietly and not fail or target nobody.

Right now the push method in NotifyGtPushServiceImpl calls getEmployeeCodes().split(",") directly. A null value throws a NullPointerException there. An empty or whitespace-only string splits into a one-element array holding a blank alias. Arrays.asList never returns an empty list for that array, so the later CollUtil.isEmpty(receiverList) guard cannot catch it, and the push goes to a meaningless alias. I want to return early when the code string is null or blank. That matches the early return already used just above for other missing data.

I'll use hutool's StrUtil.isBlank, since the class already relies on hutool's CollUtil and ObjectUtil. It covers null, empty and whitespace in one call. Inputs like "a,,b" still produce blank entries. Filtering those is a separate concern that I'm leaving alone for now. Tests should check three things: null codes cause no push and no exception, blank codes cause no push, and a normal comma list still reaches the push service.